The comments in the state machine say every transition, self-loops included, clears the screen, but the step between the old state's arrive hook and the new state's enter hook actually stops the sound. Maintainers reading them get the wrong idea; the comments should describe what happens.

Two comments carry the error. The first sits above the self-loop entries in the transitions table, such as entries 34 and 35 that go from state 22 back to 22 on different keys. The second describes the hook order inside the loop that fires when KeyInput.isPressed matches transitions[i][2]. After that match the code sets previousState and state and calls onEnter. As I read the rest of the transition body, the step between the left state's arrive hook and the new state's enter hook is a sound stop, not a screen clear. I will recheck that call before rewording so the comment names exactly what runs.

I am changing comments only. I will not make the code clear the screen to match the old text, because subclasses probably rely on the current order and on sound being cut when a state is re-entered. The self-loop note still matters: a self-loop runs the leave and enter hooks and stops the sound like any other transition. If a test is wanted, it should pin that down, checking that a 22-to-22 transition calls the hooks in the stated order and stops playback.